The drawer folder/tab dialog click listener still points at unclear, meaningless names. The host is typed with an opaque fragment class, and the fragment's adapter refresh and tab list are reached through cryptic members. The listener should use the standard androidx Fragment and the drawer fragment's readable folder adapter and tab data source. The dialog actions should do what they do today, and the code should read plainly and compile against the renamed members.

Right now DrawerDialogClickListener keeps its host as an oddly named type under androidx.fragment.app. When a folder is created, it adds the DrawerFolderInfo to fragment.folders and saves it. Then it calls an unclear method on fragment.adapter, apparently to refresh the list, and refreshes the page. The new-tab branch saves last_drawer_tab_id, sets the info's position to the current size of getTabs(), and inserts the info there. None of these names says what it is. So I am typing the host as androidx.fragment.app.Fragment, which is probably what that class is. Neighbouring code is also moving to readable names such as Fragment, AlertDialog and RecyclerView adapters.

The folder path should call folderAdapter.notifyDataSetChanged(), and the tab path should use getDataSource().size() and getDataSource().addAll(...). That only holds if the drawer fragment really exposes those names. I still need to check its definitions and any other callers of the old members, which must be renamed at the same time. One edge case: the position must be read before the add, so a new tab still goes last with position equal to the old count. A test should add a folder and check the adapter refreshes, and add a tab and check its position and the saved last_drawer_tab_id preference.